The row-count helpers in OptimizeUtils return wrong counts when a query has a column whose name contains "from" or a subquery in the select list. They cut the SQL at the wrong place. Counts must match the real number of rows for such queries, since paging and totals depend on them.

Today getTotalRows and getRows find the main FROM by taking the first indexOf("from") on the lowercased SQL. That matches inside an alias like "validfrom" and also inside a parenthesised subquery in the select list. So the count query built from that position is cut in the wrong place. The result is a broken statement or a count of the wrong thing. One of the two even uses plain toLowerCase() without a Locale.

I'll add one private helper that both call. It looks for "from" as a whole word using a word-boundary regex. For each match it checks the text before it and takes the first one where the counts of "(" and ")" are equal, meaning it sits at the top level. If there is no such match it returns -1, which keeps the existing fallback in each caller. A full SQL parser would be overkill here. Parentheses inside string literals can still confuse the count. The test should compare a plain count against one query with a scalar subquery in the select list, and against one with a "validfrom" alias, using the areainfo table.